Network requests in the splash screen presenter (the base-URL lookup and the startup log upload) are dispatched through an unclear method named `t` rather than the standard Retrofit `enqueue`. They should read like the other presenters that now call `enqueue`, so the async dispatch is obvious to readers.

Right now SplashPresenter fires two asynchronous calls by invoking `t(...)` with a callback. One is the base-URL fetch, which picks getGoogleBaseUrl or getALiBaseUrl depending on whether the url starts with the storage prefix. The other is uploadLog, which passes log then deviceID to upLoadLog with an UploadLogCallback. The name `t` hides what the call does. Sibling presenters such as BindPresenter, VersionPresenter and AdvertPresenter are moving to `retrofit2.Call` and `enqueue`, so this file should match. Otherwise callers mix two names for the same dispatch.

The fix is to switch both sites to `enqueue`. The callbacks, the argument order, the url branch and the requireNonNull cast of the view all stay as they are. Nothing here declares the call type, so no import changes. I still need to confirm that the api interface methods return a Retrofit Call type, or `enqueue` won't resolve. A compile check, plus a test that the same callback gets onSuccess, would cover it.